The task-box action cards (nomination workflow, policy sign-off, lifecycle changes, PMS, requisition approval and others) do not agree on how a button click reaches the screen. Some call one method name on the shared callback and at least one calls a different name. All action cards should report clicks through one common listener type, with one method that receives the bound item and the action type. This lets any screen handle every card the same way.

Today the nomination workflow binding stores its `viewClicked` variable (id 206) as a `com.fenvora.ItemCallback`. When the act button is pressed, `_internalCallbackOnClick` calls `onItemAction(item, TaskItemAction.valueOf("ACT").getType())`. The lifecycle-changes binding calls `onItemClick` on the same type, so the cards probably disagree about the callback's method. I want every card to use one listener type and to call `onItemClicked` with the same arguments. I could keep `ItemCallback` and add a method to it, but that leaves two names for the same event. Moving every binding to `ViewListener` removes the ambiguity in one place. The setter signature, the cast in `setVariable`, and the local copy in the click handler all have to change together. Otherwise the generated binding will not compile against callers that now pass a `ViewListener`.

Nothing else in the click path changes. The item is still read at click time and may be null. The callback is still not observed, so setting a new one refreshes no view. The ACT lookup still guards the call. The sibling bindings need the same edit, including the PMS binding's REVIEW_DECLINE branch. Every adapter or fragment that sets `viewClicked` needs to be checked so that it now supplies a `ViewListener`. A test should pin down two things. First, clicking the act button calls `onItemClicked` exactly once, with the bound item and ACT's type. Second, a null item is forwarded as null and does not throw.